The server-integration test classes no longer compile. TestState has moved out of the hidden debug package into the hidden test package. The listener callbacks they override are now called onData and onResult, not onResponse and onError. NoticeListTest and its sibling test classes need to follow both changes so the hidden test screens build and run again.

NoticeListTest imports TestState from com.skt.tlife.ui.activity.hidden.debug. It overrides onResponse(Object), which casts the payload to NoticeListData and hands it to handleNoticeList. It also overrides onError(ServiceResult), which only logs the server result and code. The class is declared against ResultListener<ServiceResult> and what is probably DataListener. If those interfaces now declare onData and onResult, the @Override annotations fail. The import fails too, because TestState now lives under hidden.test. I could add bridging methods, but that keeps stale names around, and @Override would still break against the new interfaces. Renaming the methods in place is simpler. I leave the bodies alone: the ClassCastException risk on an unexpected payload stays exactly as the Javadoc describes.

The same change applies to the sibling classes: QuestionList, QuestionCategories, NoticeDetail, QuestionDetail, SelectSetting, PurchaseboxSet and PurchaseboxList. Several of them have Javadoc that names onResponse or onError, and that text should be updated as well. I still need to grep for any remaining callers or references to the old package or method names. The check is a clean build, plus one run to confirm that a NoticeListData response still reaches handleNoticeList.